The single-method callback interface in com.app.common.stream has an unclear name (a_2), and so does its method (a). Callers such as TaskSuccessNotifier can't tell what it does without reading an implementation. It should carry a descriptive name for a per-item consumer so the notifier and listener code reads clearly.

Right now TaskSuccessNotifier is a stateless singleton that implements a_2. Its a(Object) method casts the item to TaskListener and calls onComplete. Its static get() returns the shared instance typed as a_2. The behaviour is fine. The problem is naming: a_2 and a say nothing, so code that passes these notifiers around is hard to follow. The interface takes one item and returns nothing, which is exactly a consumer. So I rename it to Consumer with the method accept, matching the familiar convention. I keep our own package and don't switch to java.util.function, because that would touch every caller's import semantics and possibly the generic usage.

This is a pure rename across every implementer: the task notifiers (NoOp, Progress, InitialProgress, Error, Complete), the lifecycle actions, FileDeleter and PausedStateDispatcher. Comments that mention a(...) need updating too, and every call site that invokes a on these objects probably has to change to accept. Tests should check that accept on TaskSuccessNotifier still calls onComplete exactly once and that get() still returns the same instance.